The order details screen keeps its list of order discounts in a field called `mlist2`. The name says nothing about what it holds, and it sits right beside `mlist`, which holds the order's goods. Anyone reading the loading code or the discount adapter has to trace the field back to its type to know which list is which. Please give it a descriptive name so the code reads clearly. The screen's behaviour must not change.

`OrderDetailsActivity` has two list fields. `mlist` holds `HasManyOrderGoodsBean` items for the `GoodsAdapter`. `mlist2` holds `OrderDiscountBean` items and is handed to `IndexAdapter` when the views are set up. When the order details response arrives, the code checks that `getData()` and `getOrder_discount()` are non-null, clears `mlist2`, adds the discounts and calls `notifyDataSetChanged`. The Javadoc on `IndexAdapter` also names `mlist2`, because the adapter reads the activity's list directly. The trouble is only that the numbered suffix hides what the list means. I'm renaming it to `discountList`, which matches its element type.

This is a pure rename, so I need to catch every reference to the field: the declaration, the `IndexAdapter` constructor call, the clear and addAll in the response handler, and the adapter's Javadoc. Inside `IndexAdapter` there may be other references to the activity field, and those still need a look so nothing is left pointing at the old name. The compiler will catch any missed code use. The comment won't be caught that way, so I'm updating it by hand. I'm leaving `mlist` and the adapter's own naming alone to keep the change narrow. No behaviour changes, so no new test is needed. A build and a quick check that discounts still appear on the screen is enough.